Tapping a row in the live mic panel's list goes through a click handler that does not reset any channel state the panel holds. A row tap should clear whatever channel the panel currently has set, so the panel does not keep acting on a stale channel after the user toggles an item.

Right now onViewReady wires the recycler view with attachClickListeners(true, MicListClickHandler(this)), and LiveMicPanel has no place to keep a current channel at all. To let a row toggle reset that state, the panel needs a small holder it owns: a public micPanel of type MicPanelState with a nullable channel. I keep it a separate nested class, not a loose var on the panel, so the click handler can clear it through one reference. Nothing assigns the channel yet, so for now clearing a null value is a no-op. That is expected, and the doc comment says so.

I swap the list's handler for ItemToggleHandler(this), which lives elsewhere. It still needs to be written to null out micPanel.channel and keep whatever MicListClickHandler did before. Whether MicListClickHandler has other users still needs a look. A test should tap a row with a channel set and check that it comes back null, and also check that tapping with no channel set does not fail.